The about screen's activity reads poorly. Its action bar setup and the licenses click handler are full of compiler-style leftovers: parameters named this$0 and $this$setupActionBar, explicit Intrinsics null-check calls on arguments that are never null, and a redundant cast of the lambda argument to ActionBar. The settings and donation screens have the same kind of clutter. The code should read like ordinary hand-written Java, with the same behaviour: the same title, the same up button, and the same licenses screen opening with its title.

Right now AboutActivity.onCreate passes a lambda to ActionBarExtensions.setupActionBar that casts its argument to ActionBar before handing it to a static setupActionBar(AboutActivity this$0, ActionBar $this$setupActionBar). That helper first runs Intrinsics.checkNotNullParameter on both arguments, then sets the title from R.string.about and turns on the up button. In AboutFragment, onLicensesClicked takes this$0 and the Preference, null-checks both through Intrinsics, reads getContext(), and, only if the context is non-null, sets the OssLicensesMenuActivity title and starts the activity. It returns true in both cases. The names and checks add nothing. The activity and fragment are always real instances, and the callbacks hand over a non-null action bar and preference.

I'll rename the parameters to activity, actionBar and fragment and drop the Intrinsics calls and the cast. In SettingsActivity I make the same rename and also shorten an inflate sequence there, which stores the binding, tests it for null, and reads the root from a temp. In DonationActivity I drop the same cast and use Toast.LENGTH_SHORT in place of the literal 0. I'll leave the context null check in onLicensesClicked as it is. It is a real runtime condition, since a detached fragment has no context, and the click must still be consumed without opening anything. I also keep the order of setActivityTitle before startActivity, because the licenses screen reads the title when it starts. If nothing else in the file uses Intrinsics any more, its import probably goes too; that needs a check.

This is a behaviour-neutral cleanup. The one observable difference is that a null argument would now fail on first use rather than at the explicit check, or not at all for the preference, which onLicensesClicked never uses. A test should confirm that the about toolbar shows the about title with the up arrow, and that tapping licenses opens the licenses screen with its title and reports the click as handled.